The face-verification API interface does not build. Every endpoint returns `rx.c_2`, an unclear name that the RxJava library probably does not export, so callers cannot compose these calls with the usual RxJava operators. The interface also carries a bare `@RestrictTo` with no scope. The same problems appear in the carrier one-key login API and in the request helpers that use it. I want these endpoints to return RxJava's standard observable type and to be marked as restricted to the library group. The interface should compile, and its calls should fit the existing RxJava request plumbing without casts or wrappers.

Every method in `FaceApi` currently returns `c_2<T>`, imported from `rx.c_2`. That covers `faceCollect`, `showFaceLogin`, `faceLoginApply`, `faceOpen`, `faceOpenApply` and `faceLogin`. I don't know what `c_2` is meant to be, and I can't find it as a public RxJava type. Each method's shape is typical Retrofit with an Rx call adapter: form-encoded POSTs, named `@Field` parameters, a `@Query("uuid")`, and sometimes a `@FieldMap`. The natural return type is therefore `rx.Observable<T>`. The interface is also annotated `@RestrictTo` with no argument. I expect that annotation requires a scope, so it probably fails to compile as written. It also doesn't say which consumers it allows.

The fix is mechanical but has to be consistent. I'll replace the `rx.c_2` import with `rx.Observable` and change each return type, keeping the same generic argument: `FaceCollectResult`, `FaceShowResult`, `FaceLoginApplyResult`, `FaceOpenResult`, `FaceOpenApplyResult` and `User`. Parameters, annotations, endpoint paths and the comments about map-versus-field duplication stay exactly as they are. I'll give the annotation `RestrictTo.Scope.LIBRARY_GROUP`, because the class comment says these endpoints should stay internal to the library rather than public. LIBRARY_GROUP lets sibling modules in the same group keep using them, and that matches how the helpers call across packages.

I considered adding a local type or alias named `c_2` so the interfaces compile unchanged. I'm rejecting that. It would keep an opaque name in the public signatures, and every caller would still need to bridge to `Observable` to use operators like combine and flatMap. Using the real type directly is simpler and leaves nothing to maintain.

The same substitution has to happen wherever these types flow. That includes `OperatorApi`'s four carrier login methods and `RequestUtils.requestWithToken`, whose `Func2` produces the inner observable and whose return is flattened. It also includes the private `currentToken`, the `AccountLoginService` methods `callLoginV7`, `buildLoginCall` and `callLoginV7Short`, and the local variables in `ApiHelper`. RequestUtils, AccountLoginService and ApiHelper carry the same bare `@RestrictTo`, so they get the same scope. Once the types line up, `requestWithToken` calls the static combine and then a flatten on `Observable` through the short method names `a` and `c`. That still needs a look to confirm those resolve to the intended operators. The Retrofit setup also needs checking: it probably needs a call adapter that produces `rx.Observable` for these return types, and the service-method handling should accept a parameterized `Observable<T>` as the result type.

On edge cases, the raw `rx.Observable` returns in `AccountLoginService` stay raw, just as the old raw `c_2` did. I won't tighten generics there in this pass because that would change callers. `currentToken` may hand a null into the combine when no identity plugin is registered. That behavior is independent of the type name, and I'm not touching it here.

A test should pin down that creating `FaceApi` through Retrofit succeeds, and that each method returns an `Observable` whose subscription issues a POST to the right relative path. The test should check the expected form fields, including `fingerprint`, and `uuid` as a query parameter. For `faceOpenApply` and `faceLogin`, it should also check that map entries are sent alongside the named fields. A compile-level check that a caller in another library-group module can still reference these interfaces would confirm the chosen scope.